Status icon lookup is awkward to call. It is a function that takes a Status, and there is also a receiver form on the icon name string. Callers in the status list item, view holder and settings button should read an icon straight off the status or its icon name. It should still give null when no icon matches.

Today StatusItem computes its icon with getSabyIcon(status), and the view holder does the same. The settings button initializer calls iconName?.getSabyIcon() on the string instead. The lookup is a function call in both shapes, although it is really a derived property of the status or its name. I want the status data package to offer it as a property, sabyIcon, on both Status and the icon name string. Then StatusItem.icon becomes status.sabyIcon, and the other call sites read the same way. The definition itself lives in the status data code and needs updating too.

The nullable result has to stay. StatusItem.icon is SabyFontIcon?. The view holder falls back to the sabyBird stub and the button falls back to SabyIcon.Icon.sabyBird, so a missing icon must still come back as null. I also need to fix the KDoc that names the old function. A test should pin down that a known icon name resolves to the same icon as before, and that an unknown one yields null.